The login screen's state observer no longer builds against the current LoginViewModel. It matches on LoginState values by names the enum no longer has. It also calls the view model's state checks (phone-number, about, privacy and dependent-users) as functions, but the view model now exposes them as properties. The login flow should compile again and behave exactly as before. Each state should show the same fragment, back button and action-button label. The visibility rules for the about, privacy and action buttons should stay the same. A successful login should still show its toast and close the screen.

Right now the observer casts the emitted value to LoginViewModel.LoginState? and switches on it. The phone-number, dependent-users, enter-data and validate-code branches each set the action button's text, show or hide btnBack, and call showFragment with the matching login fragment. The branches use ENTER_PHONE_NUMBER, DEPENDENT_USER_LIST, CHECK_PASSWORD, VALIDATE_CODE, PRIVACY and LOGGED_IN. After the when, three checks read the view model rather than t. They call isEnterPhoneNumState(), isAboutUsState(), isPrivacyState() and isDependentUsersState() as methods, together with canCreateNewUser().

The cause is a naming mismatch with the view model. LoginActivity already matches on LoginState.ENTER_PHONE_NUM and reads viewModel.isEnterPhoneNumState as a property, so the enum and the accessors have moved on and this observer has not. The state names now in use are ENTER_PHONE_NUM, DEPENDENT_USERS_LOGIN, ENTER_USER_DATA, VALIDATE_OTP_CODE, PRIVACY_POLICY and SUCCESSFUL_LOGIN. The state checks are properties. canCreateNewUser stays a function, so that call keeps its parentheses. The about branch's label is outside the lines I'm changing, so it probably already uses the current name. I should still confirm that it compiles.

I could add aliases or old-style wrapper functions to LoginViewModel so this file compiles untouched. That would leave two names for every state and every check, and the rest of the login code has already moved to one set. Renaming the references here is smaller and leaves no second vocabulary behind. I rename only the references. I don't move any branch body, so the button texts, the fragments chosen and the order of operations stay the same.

That order matters for the edge cases. A null or unlisted state still falls into the empty else, and the visibility rules still run afterwards. The rules read the view model's state and assume it already equals t. Renaming doesn't change that assumption. The rules run in a fixed order, and I keep it. The phone-number rule shows btnAbout and btnPrivacy and tentatively shows the action button. Next, the about/privacy rule hides the action button in those two states and shows it otherwise. Last, the dependent-users rule hides it again when no new user can be created. In the SUCCESSFUL_LOGIN branch the toast is queued before finishLoginActivity(0), and that stays as it is.

Other parts of the login flow are moving with this. LoginActivity switches to the Login-prefixed fragment classes and calls isBackPressedDisabled() as a function. LoginPrivacyFragment reads getPrivacyText(). LoginEnterDataFragment uses getAvatars(), the onClick parameter of HorizontalAvatarsAdapter, and stop() on the loading animation. Its usernameError observer now tests the value as a boolean. I should search the project for any other use of the old state names or of the check functions with parentheses, because each one breaks the same way.

A test should drive the observer with each LoginState value and check the results. The fragment type passed to showFragment should match the state. btnLoginAction should read login_confirm_button for phone, enter-data and validate-code, and login_in_new_user for dependent users. btnBack should be hidden only on the phone step. The action button should be hidden in the about and privacy states. In the dependent-users state it should be hidden when canCreateNewUser() is false and shown when it is true. SUCCESSFUL_LOGIN should produce the toast and call finishLoginActivity(0). A null emission should change no fragment but still apply the visibility rules.